The diagnosis entity classes, PageEmrInstance among them, are still built on the wporg2 ksoap2 package. There, the envelope class is a single letter, l, and its type-mapping call is a. They also extend the diagnosis-local BaseObject. They should use the same readable wporg ksoap2 serialization API and shared entity base as the health entities, so both client modules serialize through one consistent library.

PageEmrInstance imports PropertyInfo and the envelope type l from wporg2.ksoap2.serialization. Its register(l envelope) calls envelope.a with the namespace, the "pageEmrInstance" name and getClass(). It then registers its element type by calling register on a throwaway instance. Where a and l are concerned, it is unclear what they mean from the names alone. The goal is to move to the wporg package, where the envelope is SoapSerializationEnvelope and the mapping call is addMapping. The class should also extend the health module's SoapEntity instead of BaseObject.

I could keep BaseObject and only swap imports. But BaseObject's abstract register probably still takes the old l type, so the override would no longer compile. Pointing every entity at SoapEntity avoids that. Laboratory, User, WSFile, ReservationInfo and the other page and result classes need the same edit, since nested registration hands the envelope across classes. I still need to check whether BaseObject has other users. The index order (page, pageSize, pageCount, itemCount, list) and the lazily created list stay as they are. A test should register a page on a SoapSerializationEnvelope and confirm that both the page mapping and the element mapping resolve.